Building a report table with many documents gives no sign of progress and cannot be stopped partway. Output that skips the preview, whether printed directly or written straight to PDF, also never reports that the report was actually issued, so print tracking misses it. Users want progress they can cancel while documents are built, and direct output should count as printed the same way preview output does.

Right now DanRReportTable loops over iDocuments and turns each one into a book, optionally running a memory check on each pass. The only feedback is the wait cursor on iWindow. Once the books exist, the non-preview path hands them to a PrinterJob and prints, and nothing else learns that output happened. The preview dialog is getting its own hook for print and PDF output. The table path has to mirror that, or direct output goes unrecorded.

I'll read the progress view from pPreviewData, which can be null, and set its maximum to the document count. Inside the loop I check isCancelled first and return early, then set the value from lBooks.size() + 1 so it shows which document is being built. Because a cancel returns from inside the try, whatever restores the cursor should still run, but I need to check that. After output I call gedruckt on the print check, only when there is no preview or the output is direct PDF. The preview case already reports through the dialog, so calling it here too would count it twice. A test should cover cancelling mid-loop, a null progress view, and exactly one gedruckt per output path.